FlagsContext takes its hermetic file overrides as a project-specific Provider type from app.common. That ties the flags data class to an in-house abstraction when the standard library already has an equivalent. Callers should be able to pass a standard java.util.function.Supplier for the overrides, with equality and hashing behaving exactly as they do today.

FlagsContext is a small value class holding a Context and a nullable hermeticFileOverrides of type app.common.Provider. Its equals compares the contexts and then treats two null overrides as equal, otherwise delegating to the first provider's equals. Its hashCode mixes the context hash with the provider hash using the 1000003 multiplier, using 0 for a null provider. Nothing in the class depends on Provider beyond storing it and calling equals and hashCode. So switching to java.util.function.Supplier only touches the import, the field, the constructor parameter and the three local variables. The null handling and hashing stay as they are.

I keep the raw, non-generic type rather than adding a type parameter. That keeps this a pure type swap and avoids touching callers' generics. Every place that builds a FlagsContext or reads hermeticFileOverrides probably needs a look: callers passing a Provider must now pass a Supplier, and readers probably need to call get() instead of whatever Provider exposed. A test should check that equals and hashCode still agree when the overrides are null and when they are the same Supplier instance.